HotVideoListActivity, like several other screens, still extends the duplicate BaseActivity2 base class. That keeps two parallel activity bases alive with slightly different method names. It should run on the single shared base activity, with its toolbar and navigation icon behaving exactly as they do now.

Today HotVideoListActivity extends BaseActivity2. It implements HotVideoView and sets up its toolbar in onCreate with setToolbarFlags(1016), setNavigationIconRes(2130838108) and a title from a string resource. The duplicate base means every screen depends on one of two near-identical hierarchies. The same consolidation is happening across the other BaseActivity2 screens, such as the web view, detect-video, splice-template and version-info activities, so this one has to follow or it blocks removing BaseActivity2.

Switching the superclass to BaseActivity means using that class's API names. setToolbarFlags stays the same. The navigation icon call becomes setNavigationIcon with the same resource id, matching how WebViewActivity2 is being updated. I'm not changing anything else: the pull-to-refresh setup, the empty-view retry callback and the WorkStore handling stay as they are. A quick check should confirm that the toolbar still shows the same icon and title and that back navigation still works after the switch.